Calling deepCopy on a ShapeStyleSet whose value map was never set fails, because the copy assumes a value map is always there. A set without values should copy cleanly, and the copy should also have no value map.

Right now ShapeStyleSet.deepCopy deep-copies primary, secondary and tertiary only when each is non-null. The value map gets no such guard. It always gives the result a new HashMap and then calls entrySet on the source valueMap. The inline comment even states the assumption that valueMap must not be null. A freshly constructed set probably has a null valueMap, so copying one probably ends in a NullPointerException. That makes deepCopy unusable on the simplest case.

I could keep the eager new HashMap and just skip the loop when the source is null, so the copy always has an empty map. But that would quietly turn "no map" into "empty map", and that differs from how the three styles are handled: null stays null. So I'll wrap both the allocation and the copy loop in a valueMap null check, drop the stale comment, and adjust the javadoc to say a non-null value map is the one replaced by a fresh copy. In ValueCopiesTest I'll assert that copying a new ShapeStyleSet yields a null valueMap.